In the free version, picking the second or third chart from the chart chooser shows the upgrade-to-pro dialog, but the chooser does not stay open beneath it. After the user closes the upgrade dialog, the chooser should still be there so they can pick another chart.

Right now the item listener for a pro-only choice (item 1 or 2) dismisses the chooser, shows it again, and then shows the pro dialog, all inside the listener. The list dialog closes itself once the listener returns, so the reopened chooser is closed right away. I plan to post the reopen and the upgrade dialog on `noChart` so that they run after the list has closed. The cause is the ordering, so calling dismiss and show again inside the listener cannot help.

Because both dialogs now appear on a later main-looper pass, the test in `ChartActivityTest` must idle the main looper after `choose` and before it reads the latest alert dialog. Without that, it would see a stale dialog or none.

For each of charts 1 and 2, the test should still check the upgrade title and that no chart was set. It should then press the upgrade dialog's negative button, idle again, and assert that the activity's `alert` dialog is showing. That dialog is probably the chooser.